This favorites list adapter has to keep building and working now that the shared favorites adapter it inherits from lives under a different name in the adapter package. The picture page it opens on a tap should be reached without this class depending on that activity type at compile time. Favorites must open as before.

Right now the adapter extends com.oa.eastfirst.adapter.BaseFavoritesAdapter. It imports BeautyWebActivity and builds its tap intent from AppContext.getContext() with that class. The shared base is probably now com.oa.eastfirst.adapter.FavoritesAdapter. Because this class has the same simple name, I point to the parent by its full name instead of importing it. For the tap, I drop the import. I build the intent with setClassName(context, "com.oa.eastfirst.activity.BeautyWebActivity"), using the adapter's own context. That keeps this list from linking to the activity type, which other screens may also open with a "topnewsinfo" bundle. I don't use an action string because nothing in the code suggests the activity declares one.

The catch is that the compiler no longer checks a string name. If the activity is renamed or moved, the tap fails only at runtime. setClassName also takes the package from context, so the component has to be declared under that app package. I still need to check that the inherited members this class uses exist on the new parent. The rest of the bundle stays as it is: "ver" from DeviceUtil, the position as a string, and the 300 ms NotifyRunnable repaint. A test should tap a row and assert that the started intent targets that class name and carries those extras.